The font tests depend on Verdana.ttf, a font we can't freely ship with the test resources. They should load a freely redistributable TrueType font instead. On Java 17 the null-font test also fails: it expects the NullPointerException to carry no message, but helpful NPE messages now supply one. The tests should pass on Java 17.

Right now checkTrueType loads Verdana.ttf from the system classloader's test resources. That ties the suite to a font we can't redistribute. The document test's addFonts uses the same resource name, so both need to switch to the same replacement, and I'm using DejaVuSans.ttf. Its licence lets us keep it on the test classpath. The comments that name the required file have to change with it. The assertions on font size don't depend on which TrueType face is loaded, so they stay as they are.

The null-font case calls new PdfFont(null, 12) and catches the NullPointerException. It then asserts the message is null. Java 17's helpful NullPointerException messages give that exception a descriptive message, so the assertion breaks for reasons that have nothing to do with PdfFont. I could pin the exact helpful message text, but that text depends on the JVM and on internals, so I'm dropping the message check. The test still requires fail() not to be reached and a NullPointerException to be thrown. Once that assertion is gone, assertNull has no other use, so its import goes too. I'm leaving a comment explaining why the message isn't checked.